When a user who records weight in pounds sets a weight goal in the diet wizard, the computed daily weight change seems to treat the entered pounds as kilograms. The daily target should follow the user's unit, so Ann going from 150 to 140 lb in a month gets about 150 g a day.

In the weight-goal step, CDPanel11 reads JTextFieldCurrentWeight and JTextFieldTargetWeight and, when JButton2 is pressed, stores the result in its dailyWeight field. The figure is probably in grams per day, and it looks like the raw difference is used as kilograms even when the user's unit is pounds. A 10 lb loss is about 4.5 kg, so treating it as 10 kg would roughly double the daily target. I want to convert the entered weights to kilograms using the user's unit before the difference is spread over the chosen period. That way dailyWeight stays in one unit for everything that reads it later. Converting afterwards, wherever dailyWeight is used, would repeat the unit logic in many places. Users who weigh in kilograms should see no change. A weight loss must keep a negative sign.

The test uses Ann, who records in pounds. It enters 150 and 140, picks the period at index 4 in JComboBoxDate (I expect that is one month), presses JButton2, and reads dailyWeight by reflection. It expects -150. That value depends on how the code rounds, so I need to check the conversion and rounding together and make sure the result is exactly -150.